Adding a clip at a chosen position is unreliable. After a clip is picked, the screen closes right away, so the merge confirmation never gets a chance to be answered. When the merge runs, "clip added" is shown and the screen closes even if the joined file never replaced the original, so users are told it worked when it didn't. Leaving the screen also leaves the video player and its controls alive. Wanted: the screen closes only when nothing was picked, success is reported only when the merged file is really in place, and the player is released when the screen is destroyed.

In `onActivityResult`, the branch for this request code calls `mergingClipConfirmationDialog()` when data comes back. Then it calls `finish()` no matter what, and the comment says so. That means the activity tears itself down just as it asks the user to confirm. The dialog is lost, and so is any merge the user meant to start from it. The fix is to move `finish()` into an else branch, so only a result with no data closes the screen. A result with data leaves the activity open for the dialog.

In `MergingClipsInVideo`, each of the three append paths ends with `renameTo` onto `pathWhereVideoToBeAdded`. The existing comment already notes that `renameTo` reports failure by returning false, not by throwing. Even so, the return value is dropped, and `onPostExecute` always calls `showMessage(Messages.getVideoClipAdded())` and `finishActivity()`. I'll add a `merged` field on the task and assign the result of `renameTo` in all three branches. If an exception is caught, `merged` is never set and stays false. `onPostExecute` then shows the message and finishes only when `merged` is true. Checking that the joined file exists afterwards would be weaker, because the original path already exists before the merge. The rename result is the direct signal. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask handles handing that across threads. When the merge fails, the screen hides the loader and stays open. Whether the user should see an error there still needs a look.

For cleanup, I'll override `onDestroy` to call `controller.hide()` and `player.release()` after `super.onDestroy()`. These objects are probably created during setup. I still need to check whether either can be null if the activity is destroyed early, or whether `player` is already released on another path, such as surface destruction, which would make a second release a problem.

Tests should pin down four things. A no-data result for this request code finishes the activity. A result with data keeps it alive and shows the confirmation dialog. A failed rename produces no success message and no finish. A successful rename produces both.